The shortcut dialog launches its pickers with bare numeric request codes: 2 for the widget picker, 1 for the shortcut picker and 6 for the wallpaper chooser. Comments are the only record of what each number means, and the code that handles the results has to use the same numbers without anything tying the two places together. A renumbering or a typo would quietly send a result down the wrong path. The request codes should be named so that the launch site and the result handler clearly refer to the same value. The same cleanup is wanted for other magic numbers in the launcher, such as dialog IDs, handler messages and pagination modes.

In ShortcutDialog's onClick, three branches start activities through template.getThemeFactory().startActivityForResult with hard-coded codes. ITEM_WIDGETS allocates an app widget id, builds an ACTION_APPWIDGET_PICK intent and passes 2. ITEM_SHORTCUTS builds a shortcut pick intent and passes 1. ITEM_WALLPAPERS wraps ACTION_SET_WALLPAPER in a chooser and passes 6. The only link between these numbers and whatever reads the results is a set of comments saying "request code 2 tells the handler…", "request code 1 marks…" and so on. Nothing in the language keeps the two sides in step.

I'm replacing the literals with constants on Template: ACTIVITY_CHOOSE_WIDGET, ACTIVITY_CHOOSE_SHORTCUT and ACTIVITY_CHOOSE_WALLPAPER. A per-class enum or local constants would also remove the bare numbers. Template is already passed around and acts as the shared hub, though, and the result handler probably sits on or near it, so both sides can refer to one definition. The constants have to keep the current values (2, 1, 6), at least until the result handler switches to the names too. Otherwise a result that arrives after the change would fall through. That handler, probably in the theme factory, still needs a look so its comparisons use the same names. Once the names carry the meaning, the explanatory comments become redundant. I'm keeping the widget comment but rewording it so it no longer quotes a number.

The same treatment goes elsewhere. ScreenPanel's long-click should call showDialog with DIALOG_SHORTCUT instead of 1. Drawer should initialize pagination with Pagination.PAGE_TEXT instead of 2 and send Template.TEMPLATE_SET_DRAWER instead of 4. These values also have to match what their receivers expect. A useful test is to pick a widget, a shortcut and a wallpaper and check that each result reaches the right branch. A unit check that the three request-code constants are distinct would also help.